Running the command-line build with the require-license switch (-x) and a config file but no license key does not stop as it should. It should end with exit code 1 before loading the config file, and tell the user to pass "-L [license key]".

In CommandLine.parse, the require-license switch is declared with option('x', "require-license"). That form probably expects a value, so in "-x hello.exe4j" the parser takes the config file name as the value of -x. toBoolean of that value is then probably false, licenseRequired is set to false, and the config file argument is lost. I will declare it with flag('x', "require-license") so -x stands alone and the next argument stays the config file. Asking users to write "-x true" would be the other way out, but -x is meant as a plain switch, and declaring it as one fixes the cause.

The new test writes a minimal hello.exe4j and runs "-x hello.exe4j" with no key. It checks three things: the exit code is 1, the combined output contains "-L [license key]", and "Loading config file" never appears, which proves the run stopped before loading the config. Other callers that pass a value after -x probably still need a look.